MapUpdateAction, which posts a map update toward a target, is still built on the project's own coroutine helpers: CoroutineScope from app.functions, ResultUtils from app.core and ArityLambda from coroutine.impl. Sibling map actions are moving onto the standard Kotlin coroutine types. This class should match them so all of them share one coroutine base and one failure check.

Today MapUpdateAction extends ArityLambda, implements a raw Function2 and calls ResultUtils.throwOnFailure at the top of invokeSuspend. After that it reads target and map and hands both to the callback that gets posted. The other actions in this package, MapResetAction, MapInitAction and ClearLoadingAction, are switching to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this one on the old types would mix two coroutine bases in the same package, so I will give it the same treatment.

The swap is one for one. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and ResultKt.throwOnFailure takes over the failure check. The body after that check stays as it is, and the update is still posted rather than run inline. I still need to check that the create and invoke overrides in this class keep matching SuspendLambda's signatures. A test should resume the action with a failure result and expect it to throw. It should also resume it with a normal value and confirm exactly one update is posted with this map and this target.